The Armor MIDlet class carries leftover noise that makes it harder to read: the constructor makes a bare call whose result is thrown away, and teardown assigns null through redundant array casts. Clean this up without changing behaviour, in step with the same tidy-up elsewhere.

In the Armor constructor the first statement is Runtime.getRuntime() with its return value discarded. It affects nothing that follows and only makes a reader wonder whether something is missing. In the cleanup path that releases gameState resources, worldGrid and tileMap are set with ((byte[][])null) and ((short[][])null). A plain null assignment to an array field needs no cast, so these casts are clutter too. The other classes that are being tidied, including ArmorCanvas, GameState and StageView, have the same bare Runtime.getRuntime() call, and it is going in those as well, so Armor should match.

I am dropping the call outright. Keeping it with a comment would only preserve something that does nothing. For the casts, bare null gives identical semantics, since the field types already fix the array type. There is no logic change here, so a test only needs to confirm that the MIDlet still starts and that teardown still clears worldGrid and tileMap to null.